Switching between the bottom tabs of the map screen is unreliable. Tapping the tab that is already showing should reload its content, and tapping another tab should show only that tab's screen, but the fragment in the main frame does not always refresh cleanly and state from the previous tab can linger. Tab navigation needs to give a predictable, fresh view every time.

The tab switch method in Map_Activity first pops the back stack. It then looks up the target fragment by its "tab" + index tag and, if that fragment is the one in R.id.framelayout, detaches it with commitNow. After that it builds one FragmentTransaction that detaches whatever findFragmentById still reports as current and either adds a new Home, List_of_deliveries, Notification or Settings fragment or attaches the existing one, all in a single commit. When the same tab is reselected, the fragment is probably still reported as current after the first detach, so the single transaction detaches and attaches the same fragment at once. The manager can collapse that into no real change, and the view is not reliably rebuilt. Mixing an immediate commit with a later batched one also makes the order hard to reason about.

I will look up current and the tagged fragment together, detach current with commitNow so the detach is fully applied, and then run the add or attach as its own commit. This covers both reselecting and switching with one path, and the separate same-tab check and the FragmentTransaction import go away. Arguments still apply only to newly created fragments. A test should check that reselecting a tab re-creates its view and that after any switch exactly one tab fragment is attached to the frame.